The output of InstrumentationInfo.formatAttribute breaks when a value contains characters such as quotes, ampersands or angle brackets, because the value is inserted unchanged. Values should be escaped so the resulting key="value" attribute stays well-formed XML.

Right now formatAttribute appends the key, an opening quote, the raw value, and a closing quote plus a space. If a value contains a double quote it ends the attribute early. An ampersand or a less-than sign yields text that XML does not allow in an attribute value. Whatever parses this output then fails or misreads it. The doc comment even says both key and value go in exactly as given, so the comment needs rewording too.

I'll add a small private helper that escapes &, <, >, " and ' to their entities, and call it only on the value. Keys are fixed names like "os", so they stay as given. A hand-written loop avoids pulling in a library dependency. A null value currently prints as the literal text null. The helper passes null through, and StringBuilder still appends "null", so that behaviour stays the same. Tests should check that a plain value is unchanged, that each of the five characters is escaped, that an existing "&amp;" gets escaped again, and that null still gives null.